The offline downloads list keeps its own private adapter, while the shared base it should inherit from also needs that same adapter. That risks two adapter instances getting out of sync. Offline screens should share one lazily created adapter that the base and this fragment both use.

Right now OfflineFragment extends BaseListFragment and holds a private OfflineListAdapter field. getAdapter() builds it on first call from getActivity() and this, and createAdapter and the other callers go through that method. This works while only this class touches the adapter. Once a common offline base needs the adapter too, a second private copy would let the base and this fragment drift onto different instances. So I am moving OfflineFragment onto the offline base class and dropping the local field. getAdapter() will return what the base's lazy accessor hands back. That accessor is named bindScrollListener, which is unclear for something that returns the adapter. I need to confirm it returns an OfflineListAdapter and builds it with this fragment as the callback, as the old code did.

Any remaining direct reads of the old adapter field in this file must switch to getAdapter(). Creating the adapter before the fragment is attached should behave as it did before, since both versions depend on getActivity() at first use. A test should check that createAdapter, getAdapter and the base all see one identical instance across repeated calls.